When a pond's custom background image is smaller than the crop area (display width by 0.8 × display width), or the chosen file isn't an image at all, the ponds grid breaks. A small picture should show at its own size, and an unreadable file should fall back to the pond's default background.

Right now the custom background path in PondBackgroundAdapter always crops the top-left display-width by 0.8 × display-width region. The comment already says the decoded file must be at least that big. Bitmap.createBitmap rejects a region larger than the source, and if decoding returned null it gets a null bitmap. Either way, a small or non-image file kills the grid. I could reject such files when the user picks them, but stored preferences can already point at them. So I handle both cases where the bitmap is built. If it is null, I decode the pond's default resource via its id. Otherwise I clamp each crop dimension with Math.min against the bitmap's own width and height, so a smaller image keeps its size.

A Robolectric test in native graphics mode should write a 40×30 PNG and a three-byte "jpg". It points two ponds' preferences at them, opens the grid, and asserts that the first image is exactly 40x30 and the second has a non-null drawable.